When a user views a CAE result whose PLMXML file is no longer in the file volume, we have no check that the failure actually reaches them. The view can fail quietly, and the user is left with no result and no explanation. We want a regression test to guarantee that in this case the error is shown in a message box on screen. The test should also dispose its windows and log the session out so that it leaves nothing behind for the tests that run after it.

The test class already covers the happy path. It creates results, runs the view operation, and checks the HTML written into the CAE_master_results_dir work directory, then disposes every window and logs out. Nothing covers the case where the backing file is gone. That is the case a user meets when someone cleans up the volume, and it is where an error can easily get lost in a log instead of being shown. I want a test that pins down the user-visible contract: one more MessageBox window exists after the view than before it.

To build the scenario, I start StandIn, log in, and create a CAEResults dataset. I attach a result through NewResultOperation, using a small temp PLMXML file, and then delete the copies from the volume. The volume path comes from the fms.volume property, falling back to fms-volume under java.io.tmpdir. I match files whose name ends in "_" plus the temp file's name. That suffix is an assumption about how the volume names its copies, so I assert each delete succeeds. If the volume ever names them differently, though, no files match, nothing is deleted, and the test fails later on the box count without pointing at the cause.

I count MessageBox windows before running ViewCompareResultsOperation rather than asserting exactly one. Leftover windows from other tests would otherwise make the count flaky. The box is probably posted on the event thread, so I flush it with an empty SwingUtilities.invokeAndWait before counting. The cleanup has to match the existing test: dispose all windows and log out. I need a new import for MessageBox.